When the writing-tips guide screen is closed, its background broadcast thread keeps running. The thread keeps waiting on the dot queue, and its handler's looper is never stopped, so both outlive the activity and leak. A second problem: stale search-result paint state carries over between searches. Closing the screen should fully stop the background work, and each new search result should start from a clean paint state.

Right now onDestroy tries mBroadcastThread?.stop(). On Android that throws UnsupportedOperationException, and the empty catch swallows it, so the consumer keeps going. Inside its loop, the consumer waits on mDotQueueForBroadcast's monitor until enqueueDotForBroadcast calls notifyAll. An InterruptedException is caught and ignored, which only restarts the loop, so nothing can ever end the thread. The fix is to interrupt the thread in onDestroy and return from the InterruptedException catch, so the interrupt actually ends the run method. I prefer this to a separate "running" flag because the wait already responds to interruption. A flag alone would not wake a thread parked in wait() anyway. I also call quitSafely on the handler's looper after removing callbacks, so the handler thread stops too. That is probably a HandlerThread's looper. I should check that handler is not the main looper, because quitting the main looper would throw.

Separately, in the search pipeline's doOnNext I clear searchDefPaint before processing the new bos list, so old highlights don't stack up. A test should check that the broadcast thread is no longer alive shortly after onDestroy, and that running a second search leaves no paint entries from the first.